Two setters in AuditLogEntity use parameter names that break the project's naming style. setAuditLogId takes mAuditlogId and setCreatedBy takes a capitalised CreatedBy. Both should use plain lower-camel-case names, like the sibling log entities, so checkstyle-style conventions and readers aren't tripped up.

Today setAuditLogId(long mAuditlogId) assigns this.mAuditLogId from a parameter that differs from the field only in the case of one letter. That is easy to misread as the field itself. setCreatedBy(String CreatedBy) uses an upper-case parameter name, which reads like a type. The "m" prefix is meant for fields, so parameters carrying it blur the distinction. I'm renaming them to auditLogId and createdBy. This matches the lower-camel-case style being applied in RequestResponseLogEntity. I'm not copying the "a"-prefix style that RequestValidationFailureLogEntity uses for its parameters.

Parameter names aren't part of a Java method's binary or source signature, so callers need no changes. Behaviour stays identical, and the field assignments keep this. for consistency even where no shadowing remains. A test would only need to confirm that each setter still stores its value and that the matching getter returns it. Any Javadoc @param tags on these setters would need a look, though none appear near them here.